The payment screen still calls the backend over plain http for shipping charges, stock checks, coupon application and placing orders. These calls need to reach the backend over https instead, so the checkout flow keeps working where plain http traffic is refused or redirected, and so order and payment data travel the same way as the rest of the app's backend traffic. Every backend call on this screen, including placing an order after a card payment returns, should use https.

The payment activity passes hard-coded absolute URLs to its helpers: getShippingCharges for shipping_charges, passQuantity for check_stock, postCouponcode for apply_coupon when bCoupon is set, and passData for place_order. passData is reached from two places, the click handler once the cart is non-empty and not diverted to navigateToBaseActivity, and onActivityResult after the card payment data comes back and buttonPaymentProcess is made clickable again. All of them use the http scheme, and that is the whole problem here: the request code itself is fine, only the scheme is wrong.

I could pull the host into a shared base-URL constant, but the file already spells out each endpoint inline, and changing the request plumbing is not what is asked. So I change only the scheme at each call site and keep hosts, paths and parameters exactly as they are. The place_order call appears twice, and I have to update both, or card payments would still post over http while cash-on-delivery orders use https. That split would be easy to miss.

Other activities probably build the same backend URLs, so I still need to grep the project for the http form of the host and update them too, and check whether any network security config or manifest setting permits cleartext only for this host and can now be tightened. A test should confirm that each endpoint on this screen, both place_order paths included, is requested with https, and that shipping charges, stock checks, coupons and order placement still return and parse as before.